When track metadata finishes loading, the callback that opens the track info dialog goes through several owner helpers to clean up and refresh. It should only clear the finished load, start the dialog scrolled to the top, and show the new track's details, with no side effects beyond that.

Right now onMetadata removes dialog 3, then calls owner.stopMetaDataTask(), fills the trackInfo fields, calls owner.updateTrackInfoDialog(), sets showingTrackInfo, calls owner.refreshStats(), and shows dialog 2. The task has already delivered its result at this point, so "stopping" it is probably more than is needed. Pushing values into the dialog views before showDialog(2) also looks redundant. I will set the state directly: currentTask and pendingItem become null, and trackInfoScrollY becomes 0 so the new dialog opens at the top. I still need to check that dialog 2's creation or prepare step reads the trackInfo fields. If it does not, dropping updateTrackInfoDialog would leave the views stale.

The error path in AssetErrorRunnable gets the same treatment, so both ways into dialog 2 reset the same state. The null-metadata branch is unchanged and still leaves artist, album and year empty. I should also check whether stopMetaDataTask, refreshStats and updateTrackInfoDialog have other callers before touching them.

A test should cover both paths. After a callback, the task and item are cleared, the scroll is 0, showingTrackInfo is true, and dialog 2 shows the item's title and description. It should also check that null metadata gives empty artist, album and year.